After casting to a DLNA device from the movie detail screen and playback starts, the device row in the picker does not show the connected background. It is left looking merely selected. A connected device should be clearly shown as connected, and a test should cover this.

When a device row is clicked, the adapter probably marks it as selectedDevice. When the connection succeeds, DeviceConnectCallback sets connectedDevice and calls notifyDataSetChanged. It never clears selectedDevice, though. The view holder probably gives the selected state priority when it picks a background, so the row keeps its selection look and never shows bg_device_connected. The smallest fix is to clear selectedDevice inside that same adapter block before connectedDevice is set. That way the connected state wins and a single refresh redraws the row. Reordering the priority in the binding code would also work, but it could change how rows look in other cases, so I'd rather not touch it.

To test this, I extend the MovieDetailTest cast flow. It clicks the first device and waits until the cast state is CastState.PLAYING. Then it takes the DeviceViewHolder at adapter position 0 and gets its selection background view. It uses Robolectric's shadow to check that the drawable was created from R.drawable.bg_device_connected. For that, the test needs DeviceViewHolder to expose getSelectionBackground; I still need to confirm that accessor exists. The existing assertions about the "正在投屏播放" text and local playback being stopped stay as they are.